The handler field that carries network results back to the main thread is spelled mHander in the email login screen, and the same misspelling runs through the other login, tourist login, re-login, language and country-list classes, plus the comments that refer to it. It reads as a typo, makes searching for "handler" miss these fields, and invites new code to copy the wrong spelling. The field should be spelled mHandler everywhere it is declared, used or mentioned in comments. Nothing about message codes, threading or what the screens do should change.

In the email login screen, mHander is an instance Handler, created with @SuppressLint("HandlerLeak"). Each OkHttp enqueue callback posts to it: onFailure sends an empty message with what 1, and onResponse reads the body into a Bundle under "response" and sends the message. The existing comment says OkHttp calls these callbacks off the main thread, so dialog, toast and UserInfo work happens in the handler. The only problem is the name. The same misspelled field exists in the other login and account classes, as a static field in TouristLogin and ReLogin and as an instance field in LanguageActivity and SmsCountry.

I'm doing a plain rename of the field in each class and every reference to it, including the mentions in comments, so the documentation doesn't point at a name that no longer exists. I'm not adding an alias or deprecated field. The instance fields can't be reached from outside their own class in any useful way. TouristLogin's mHander is public static, though, so any outside caller would stop compiling. That is why I need a project-wide search for "mHander", including other modules and reflection-style string lookups, before I call this done. ReLogin's static field has package access, so the search has to cover its package as well. In this file the field and the callbacks in all three request paths need renaming, including the separate request method further down.

The behaviour stays the same. Message codes, bundle keys, the thread the handler is bound to and the suppress annotation are all unchanged, so no new test is needed. What has to hold is that the project compiles cleanly and a search finds no remaining "mHander". A quick manual pass through email login, phone login, tourist login and the country list would confirm that replies still reach the UI.